The notifications use case, like the other SingleUseCase2 subclasses, is typed against unclear aliases such as bl6, r63 and g37 from com.hl.symetec rather than the standard RxJava types. That makes the code hard to read and ties it to an odd wrapper layer. It should use RxJava's Scheduler and Single directly, keeping its current behaviour, so it stays consistent with the other use cases moving the same way.

GetNotificationsUseCase takes its thread executor as bl6 and its post-execution thread as r63. It returns g37 from buildUseCaseSingle and combines its two sources with g37.k. Those sources are the notifications with ADD_ALNOREL_TO_FAVORITE activities filtered out, and the family requests filtered to PENDING. The names say nothing about what they are. The other use cases in the module are being retyped to io.reactivex.Scheduler and Single, so this one has to follow or it won't fit the base class. I'm switching both constructor parameters to Scheduler, the return type to Single, and the combining call to Single.zip. I'm reading g37.k as a two-source zip because it takes both singles plus a combiner. I'll confirm that before relying on it.

The filter logic and the zip arguments stay as they are. Only the types and the factory call change. SingleUseCase2 itself and whatever DI module supplies the two executors probably need updating to Scheduler too. I'll check those along with the repository return types, since notificationsRepository.notifications and getFamilyRequests must now be plain Singles. A test should pin two things. Favorite-activity notifications must be dropped, and only pending invites must reach the mapper. An error from either source must fail the zipped single.